The Javadoc on IPDContainer.getDisplayAttributes() links to getAccounts using a `$`-separated nested type name, IPDSyncManager$IPDAccountsCallback. That is not valid Javadoc reference syntax, so the link does not resolve. It should point correctly to the accounts callback so generated docs link properly.

The @return tag of getDisplayAttributes() points readers to IPDSyncManager#getAccounts. It spells the third parameter type as com.minonia.cloudsdk.api.pdsync.IPDSyncManager$IPDAccountsCallback. Javadoc writes nested types with a dot. The dollar form is the binary class name, so the reference probably fails to resolve and produces a broken link or a doclint warning. The same mistake appeared across the pdsync package, in EPDAccountFilter and in IPDSyncManager's own method signatures. The getAccounts signature now refers to IPDSyncManager.IPDAccountsCallback, which is declared as a nested interface inside IPDSyncManager.

The fix here is to change `$` to `.` and keep the fully qualified form, so the link matches the getAccounts signature exactly. I won't shorten the name or rewrite the comment; the goal is only a resolvable reference. To check it, I'd run javadoc with doclint and confirm there are no reference errors for this link. Other `$` references elsewhere still need a look.